Several coupon services in the reservation.coupon package are all declared as CouponService, so they collide and cannot be told apart. The hometown-tax coupon search also relies on helpers with unclear names (D2_2.d, .e, .c, .q, .r) imported from an unrelated package to read HTTP status codes and build fallback errors. It returns ApiResults, while the other coupon services are moving to Either with TravelError. I want this search service to have a distinct name, return Either<TravelError, CouponResponse>, and map failures in a way a reader can follow. The error categories and status codes it reports today must stay the same.

Today searchCoupon in this CouponService builds the form request for "/bookjp/hometowntax/searchCoupon" inside Either.catch and then maps the caught throwable to a TravelError. The mapping runs through helpers whose purpose is unclear from their names. D2_2.d reads the status for a RedirectResponseException, D2_2.e does the same for a ServerResponseException, and D2_2.c for a ClientRequestException. D2_2.q(Timber.Forest, error, "", 400) handles UnknownHostException, and D2_2.r(Timber.Forest, error, error) handles everything else. The declared return type is ApiResults<CouponResponse>, even though the body is an Either.catch.

The main problem is that several files in reservation.coupon each declare a class called CouponService, so the package cannot hold them all. The other files are being renamed by what they do: MobileSearchCouponService and MobileAddCouponService. This one searches hometown-tax coupons, so I am naming it HometownTaxSearchCouponService to match. While I am in the file, I want to drop the unclear helpers. Every Ktor response exception already carries the code as error.response.status.value, so I will read it directly there. For the last two branches I will use the unknownHostError("") and unknownError() extensions from network.common.extensions, which the sibling services are importing too. The old unknown-host call passed 400 explicitly, so I still need to check that unknownHostError produces the same code and logging. If it does not, that branch changes behavior. I could keep a local wrapper around the old helpers, but that would hide the same opaque calls one level deeper.

The mapping conditions stay exactly as they are. A server status equal to 503 becomes ServerResponseError.Busy with the body. Any other server status becomes General with the body and the code. Redirect and client errors keep the body and the code, and each keeps its Timber.e call. The only change is where the status number comes from.

I am changing the return type to Either<TravelError, CouponResponse> so it matches both the Either.catch the body already uses and the sibling services. That means every caller of this service still needs a look. Anything matching ApiResults success or failure cases has to move to Right/Left, and any reference to the old class name has to be updated. The file-level OptIn for InternalAPI and ExperimentalStdlibApi and the shared import block line up with the sibling files. Imports that end up unused, such as HttpRequestBuilder or EmptyContent, are harmless but worth a glance.

A test should pin down each branch of the mapping. It needs 503 mapping to Busy and 500 to General carrying 500. A 3xx response should give RedirectResponseError and a 4xx should give ClientRequestError, each carrying its exact status. UnknownHostException should give the unknown-host error and an arbitrary exception the unknown error. A successful response should give a Right with the decoded CouponResponse.